On the alarm ringing screen, snoozing always restarts the countdown after a fixed 100 ms, and the shake-to-dismiss hint always counts down from 3. Both should follow the configured snooze delay and the configured number of shakes, so the screen matches how the alarm is set up.

When the user snoozes, the code stops the ringing and calls handler.scheduleCountdown with a hard-coded 100, then shows the snooze notification. In the shake listener, each counted shake increments shakeCount, and the label reads "还需摇动" followed by (3 - shakeCount) and "次". Both numbers are literals, so any other configured delay or shake requirement is ignored in these two places. The fix is to use snoozeDelay and shakeTimes instead of the literals. I still need to check how those two fields are initialised and make sure they are set before the snooze path or the listener runs.

The shake label has an edge case. If the check that decides dismissal still uses a fixed 3 somewhere, the hint could disagree with the real behaviour. I need to look at where shakeCount is compared. A test should confirm that scheduleCountdown receives the configured delay, and that the hint counts down from the configured shake count to the last remaining shake.